The class that turns a V5FirstFromSetFunction into an MDX Head still identifies node types and categories by bare integers. It passes 1002 to find the enclosing MDX query and checks category 1021 to decide whether a child can be coerced to an AbstractMDXSet. These numbers say nothing to a reader, and they drift silently if the type table changes. Node kinds should be referred to by their named OLAP node type values, as the rest of the planner is doing, while the transformation's behaviour stays exactly the same.

ConvertV5FirstFromSetToMDXHead uses raw integers in five places. When it builds the set alias for the count, it calls getAncestorOfType(1002) and casts the result to MDXQuery. generateSimpleHeadForLargeDMRLevel also calls getAncestorOfType(1002) and falls back when the result is null or not DMR. Two isOfCategory(1021) checks guard the first child and the unwrapped set returned by IdentifyPushdownCandidate.getSetChild, and the applicability check has one more of the same on the first child. Elsewhere in this file the code already uses named values, such as OLAPNodeTypeEnum.MDX_COUNT, so the bare numbers are inconsistent as well as opaque.

The need here is readability and keeping the code tied to the type table, not a behaviour fix. From how the numbers are used, I read 1002 as OLAPNodeTypeEnum.MDX_QUERY, since the result is cast to MDXQuery, and 1021 as OLAPNodeTypeEnum.ABSTRACT_MDX_SET, since the trace text says "coercable to an AbstractMDXSet". I should confirm both values in OLAPNodeTypeEnum before swapping them in. If a constant's value differs from the literal, the swap changes behaviour without any warning.

I considered a local helper such as isSet(node), or caching the query lookup. Either would change the code's structure, though, and the sibling classes being cleaned up alongside this one do a plain literal-to-constant replacement. I will match that so the planner stays uniform. The null and non-DMR fallback, the early returns and the trace messages all stay as they are.

Other transformations carry the same literals, for example ConvertV5RemainderSetToMDXHead, AddAggrForSLOnRefHierToSlicer and MDXSummaryFunction, and they probably need the same treatment. Comments that still quote numbers, like "category 1001" or "a 1039 set node", may deserve a look too. Because the constants should equal the old literals, a test should pin down the unchanged outcomes. A V5FirstFromSetFunction over a set child still becomes an MDX Head with a count on its own set alias. A non-set first child is still rejected. The simple DMR path still returns false when there is no enclosing MDXQuery or the query is not DMR.